In PropertyFeaturesFragment, scrolling down to the end of the features content goes through an unclear method, `scrollView.t(0, ..., false)`. Readers can't tell what it does. It should use the standard, readable scroll API, so the scroll-to-bottom behaviour is obvious and easy to maintain. The behaviour itself must not change.

Right now the fragment works out a delta: the last child's bottom plus the bottom padding, minus the sum of the view height and the current scrollY. The comment's example gives 640 px. It then passes that delta to `scrollView.t(0, delta, false)`. The name `t` and its boolean argument say nothing, so a maintainer can't see that this is a smooth vertical scroll. I want to call `smoothScrollBy(0, delta)` on the scroll view, which states the intent. Related places are getting the same treatment: `addOnScrollListener`, `getItemCount`, `kotlin.Lazy`, and `LifecycleCoroutineScope`.

I need to confirm that `t(..., false)` really is the smooth-scroll path with the dropped flag at its default. If the flag switched something on, such as a non-smooth jump, swapping it would change behaviour. That still needs a check against the view class. The comment's assumption holds: at least one child must exist, and there is no horizontal movement. A test should check that the view ends up scrolled to the content bottom by the computed amount, and that it never scrolls horizontally.